The room dialogs keep the room id that arrives in their "roomId" argument in a field called hTicksCoordinates. That name has nothing to do with a room and makes the dialog code hard to follow. The same name is reused for the parameters of the helpers that forward the id to the database layer. I want the field, and every parameter that carries it, to be named plainly for what it holds. Behaviour must stay exactly the same. The overview dialog should change along with the sibling room dialogs so the naming is consistent across them.

In the overview dialog, onActivityCreated reads arguments!!.getInt("roomId") into a nullable Int field named hTicksCoordinates. The comment beside that read says the call throws if the dialog has no arguments and gives 0 if the key is missing. From there the value goes to localToRemoteContact, which fills the today and history counts, and to stickyHeaderAdapterIntegerPair. The latter is called in four places: when the summary opens the list, when the date range changes, on pull-to-refresh, and on load-more. Each of those private functions also names its own parameter hTicksCoordinates and passes it into the dbHelper.getDbValue block, where it calls a method of the same name on the helper.

Nothing is broken at runtime. The trouble is that the name suggests tick coordinates on a chart, when the value is the room id taken from the "roomId" bundle key. Anyone reading the refresh and paging code has to trace it back to the arguments read to learn what is being sent. The sibling dialogs use the same field for the same key, so I am renaming it to roomId in all of them together. In the overview dialog that means the field, the two function parameters, and every use inside and outside the coroutine blocks.

The rename has to stay local. The inner calls inside getDbValue go to the helper's own localToRemoteContact and stickyHeaderAdapterIntegerPair. Their parameter names are not mine to change here, and Kotlin positional arguments do not depend on them. I leave the method names alone, even though they are just as unclear. Renaming them would reach into the database helper's API and every caller of it, which is a larger and riskier change than this one. yUpstreamFormat, eImportVariables and iAllPresenters also stay as they are. Their comments already explain the page counter and the stored range.

Shadowing needs a careful look. Inside the two private functions the parameter currently shadows the field of the same name, and after the rename it still does, only under the new name. That is harmless because the callers pass the field itself. The inner lambdas must still resolve to the parameter and not to something else named roomId on the helper receiver. I should check that the getDbValue block's receiver does not expose a roomId member that would capture the reference. The arguments!! read keeps its current null handling, so the throwing behaviour and the 0 fallback are unchanged. Other dialogs use arguments?. and I do not align them in this change.

Across the siblings, the album media, servlet context, NeuQuant and photo picker dialogs get the same field rename. Their helpers lastTextValue, getSimpleItemSelectedRippleColor and distributionListName receive the renamed value. The photo picker dialog also renames its vProcBox to roomData, since the serialized "data" argument there is the room payload. The servlet context dialog has its own vProcBox. I will probably leave it, because its type is a different class and its role still needs a look. Comments that mention the old name, like the one in the photo picker, need updating too. I will also grep the remaining dialogs for hTicksCoordinates so none are left behind.

Since this is purely a rename, a test only needs to confirm that behaviour is unchanged. With a "roomId" of, say, 7 in the arguments, the initial list load, refresh and load-more should all pass 7 to the helper. Refresh and a range change should pass page 1, and load-more should pass the next page number. With the key missing, 0 should be passed. The build is the main check that no reference was missed.